When the system recreates the progress dialog fragment, for example after a rotation or after the process is restored, it comes back with no state and no message, so it shows a blank or wrong dialog. The recreated fragment should show the same state and message it had before.

At present `newInstance` puts `state` and `message` only into instance fields and not into fragment arguments. The doc comment already says so: a fragment the system recreates starts with both null. In `onActivityCreated`, once `activityCreated` is set, `applyState(state, message)` then runs with nulls. One option is to move both into the arguments bundle. I prefer to save them in `onSaveInstanceState` instead. `applyState` can probably change them after creation, and the saved bundle then holds the latest values rather than the first ones. `State` goes in with `putSerializable`, which probably means `State` has to be an enum or otherwise Serializable, so that needs a check.

On restore I read both back from `savedInstanceState` before `applyState`. When the bundle is null, as on a first creation, the current fields stay as they are. Saving a null message or state is fine and restores as null. The doc comment has to change to say the values are restored. A test should recreate the fragment after `applyState` has moved it to a new state and check that the state and message shown are the new ones.